Switches on RouteSectionKind in the fuel search route section take the wrong branch. The lookup table they read is filled by OptimizedRouteEntity.Type ordinals instead of RouteSectionKind ordinals. Each route section kind needs to reach its intended case again.

The static initializer builds two arrays. kindMap is filled from RouteSectionKind, and at least slot 1 is set to 2. typeMap is indexed by OptimizedRouteEntity.Type ordinals, with COST_SAVER mapped to 1 and TIME_SAVER to 2. The field $SwitchMap$...RouteSectionKind is what a switch over RouteSectionKind reads by ordinal, but it gets typeMap. So every lookup uses the wrong enum's layout. A kind lands on whatever case the type with the same ordinal has. If RouteSectionKind has more constants than Type, a lookup could even run past the end of the array.

The fix is to publish kindMap in that field. I'll leave the type array's contents alone, and I'll reword its comment so it no longer calls that array the published one. After this, typeMap is probably unused here. I still need to check whether a separate Type switch map is meant to receive it, rather than guessing that it is dead. A missing constant still leaves its slot at 0, which means the default branch. A test should iterate over every RouteSectionKind and check that the field's entry at its ordinal gives the expected case number, including 2 at index 1. It should also check that the array length equals RouteSectionKind.values().length.